When a RecyclerViewFinal has no load-more listener, for example a horizontal strip of tabs that never pages, it still shows the load-more footer. Such lists should show no footer at all. Once a listener is set, the footer should reflect the current load-more state as it does today.

Right now updateFooter hands mFooter to ListViewFinal.LoadMoreFooter.update together with mHasLoadMore, mLoading and mNoLoadMoreHideView. Nothing in that path looks at whether mLoadMoreListener is set. A list that can never trigger loading therefore still gets whatever footer state those flags produce. Also, setOnLoadMoreListener only stores the listener and never refreshes the footer, so attaching or clearing a listener has no visible effect until some other call refreshes it.

I'll keep the shared LoadMoreFooter.update helper unchanged, since the list-view variant probably uses it too. In updateFooter, after that call, I'll force mFooter to GONE whenever mLoadMoreListener is null. Then every existing update path, such as setHasLoadMore and the loading toggles, respects the rule without changes of its own. setOnLoadMoreListener should call updateFooter so that passing null hides the footer right away and passing a real listener brings it back. A test should check three cases: the footer is hidden with no listener, becomes visible per the flags once a listener is set, and hides again after setting it back to null.